MarkingDetailActivity names its "keep record" TextView field tvKeepRecord, which breaks the project's m-prefix convention for member views. The field should be renamed to mTvKeepRecord. The view binding must keep working after the rename: same view, same click handler, and the reference cleared on unbind. Otherwise the build breaks or the view stays unbound.

The generated MarkingDetailActivity_ViewBinding looks up R.id.tv_keep_record and assigns it to target.tvKeepRecord. The description string in that call names the field 'tvKeepRecord' and the method 'keepRecordOnClick'. The binding also stores the view in view2131297441 and attaches a DebouncingOnClickListener. In unbind it sets target.tvKeepRecord to null. When I rename the activity's field to mTvKeepRecord, the binding class must follow. If it doesn't, it refers to a field that no longer exists and won't compile. So the field assignment, the unbind line, and both description strings all change to mTvKeepRecord. The view id, the click listener wiring and the keepRecordOnClick method stay as they are.

The rename itself is in the activity. Every use of tvKeepRecord there needs updating, and I still need to grep for it elsewhere. Regenerating the binding through the annotation processor should give the same result, so I'm matching what it would emit. A quick check is enough: build, open the detail screen, tap keep record and confirm the handler fires.